The class that stands for a label attached to an edge has the opaque name Element2. Throughout the routing code, the graph, the actions, the serializers and the label binder, readers cannot tell what it is without opening it. Error text such as "is not instance of y.view.EdgeLabel" doesn't match the type being checked. The type should carry a name that says it is an edge label, so that code and messages read consistently.

In this class, EdgeRouter casts e.getOwner() to Element2 in three places: when it sets up origin and shape, when it hands the element to the router's setPosition, and when it fetches getEdge() for isSimpleEdge; it also declares state.element as Element2 to reach getRealizer(). Every use treats the object purely as an edge's label. It has getEdge(), getShape() and getRealizer(), and LabelBinder's instanceof check already reports it as an EdgeLabel. The name Element2 is simply unclear. I am renaming the type to EdgeLabel, not adding an alias or subclass, because a second name would leave both in circulation and the casts would still be ambiguous.

Behaviour should not change at all, since every cast and instanceof keeps testing the same class. What has to move with it is every reference across the project: the imports in the serializers, the parameter types in SelectionAction and LinePlacer.angleAt, CanvasAction.findDefault, ClosablePath's locals, Graph, and the LabelBinder comment. The type that state.element is declared with also needs a look. The existing routing and label-serialization tests should pass unchanged. A compile of the whole project is the real check that no stale Element2 reference survives.